ItemTransform calls helpers with unclear names, L3.h_2.V0 and q3.m_2.z. A reader cannot tell what these calls do without tracing them. The calls and the class header comment should name the standard Kotlin operations they perform, with behaviour unchanged, so the callback's two modes can be understood and checked directly.

ItemTransform's e works in two modes. In mode 0 it casts p0 to a String, checks it is not null, and passes it with 10 or 80 (chosen by compact) to L3.h_2.V0. The result goes to the c_2 stored in target. In mode 1 it builds a list and merges it with the stored items through q3.m_2.z, which returns an ArrayList, then wraps the result in a new PartyData. Neither helper name says what it does. The header comment repeats the unclear name, so it does not explain what mode 0 does to the text. The way the arguments are used points to these helpers being the Kotlin string take and collection plus. The same kind of renaming to kotlin.text.StringsKt and kotlin.collections.CollectionsKt is going on in the neighbouring files.

I call StringsKt.take and CollectionsKt.plus directly. I also update the comment, because it names the helper. Since plus is declared to return List, merged becomes List rather than ArrayList. I still need to check that the PartyData constructor accepts a List. A test should check that mode 0 forwards the first 10 or 80 characters, and that a shorter input passes through whole. It should also check that mode 1 keeps the existing items first, followed by the new ones, in order.